When a host account's first protocol has no "Property.MHFS" value, selecting that host in the OS 2200 File Explorer view fails with a NullPointerException. Browsing and opening elements is then broken for that host. The view should treat a missing MHFS property as "not MHFS": it should leave the std/shared choice off and carry on browsing normally. The Save As to config server dialog has the same problem.

In OFCSView the same check appears in three places: when the host is selected, when the MFD is worked out, and when enablement is refreshed based on status. Each one calls acc.getProtocols()[0].getProperty("Property.MHFS").equals("true"). getProperty probably returns null when the protocol was set up without that key. A freshly created test login likely has no key, and older accounts may not either. In that case equals is called on null and the view throws before it enables or disables stdBtn/sharedBtn, so the rest of the handler never runs. The fix is to flip the comparison to "true".equals(...). That way a null property counts as false and the code falls into the existing else branch: buttons disabled and, where the MFD is computed, an empty MFD prefix.

I prefer this over a separate null check or a default value in getProperty. It is the smallest change, it keeps the current meaning of "only the literal true enables MHFS", and it leaves the protocol model alone. The same pattern in SaveAsToConfigServerDialog needs the same treatment. A UI test should choose a host that has no MHFS property in the File Explorer. It should then press Go to list qualifiers, files and elements, open an element, and check that an editor opens.